The share-friend list request no longer builds against the updated shared MVVM/paging helpers. The cell model, item-type access, the friend item's flags, the network failure callback and the paged data source's range loader have all changed shape, and the old slicing helper this file imports is gone. I want the request brought in line with the current APIs so the module compiles again. The share-friend list must behave exactly as before: the same paging trigger, the same single/multi-select marking on loaded friends, and the same clamped page slices.

Today the request imports a `sliceList` helper and uses it inside `loadRange` to cut a window out of `state.list`. It reads `itemAtEnd.identifier` to decide whether to page, builds fallback cells with `identifier`, `more` and `ItemType.instance.firstType`, marks each friend with `singleMode`/`select`, and overrides `onFailed` with a `MutableList<String>?` parameter. The sibling invite requests are being moved to the same new surface at the same time. There the cell key is `id`, the payload is `extra`, item types are reached directly on `ItemType`, and slicing uses the standard `subList`. So every one of these references in this file is now stale.

The cause is purely the shared API shift, so the fix is to follow it exactly rather than add local shims. I could write a private `sliceList` extension to keep the old call site, but the other requests are dropping their bespoke slice helpers in favour of `subList`. Doing the same here keeps the three data sources uniform. `loadRange` has to return `MutableList<Cell>` to match the base `XPageKeyedDataSource` signature. The mapped result therefore gets `.toMutableList()`. That also means the returned list is a fresh copy, not a view over `state.list`. The `onFailed` override must take `List<String>?` or it won't override. The friend flags become `isSingleMode` and `isSelect`, probably because the data class now exposes boolean properties under those names. I should double-check that against the model.

Edge cases live in the slicing. Start is coerced to at least 0 and end to at most `state.list.size`. The comment's example still holds: a 22-id list with start 15 and count 20 yields ids 15 through 21. `subList` throws if the start index exceeds the end index. I should confirm the paged source never requests a start beyond the list size. I don't know whether the old helper tolerated that, so it's worth a look. The paging condition itself stays the same: only a trailing `"id_more_loading"` cell triggers `load(false, ...)`. End cells `"id_no_more"`, `"id_error"` and `"id_empty"` still stop paging.

Both request branches that mark friends and both `onFailed` overrides need the same edits. I also need to drop the unused import. Callers of this request may be affected by renamed accessors, as `InviteHistoryActivity` is for the invite history request. I should check whatever screen observes this request's paged list.

A test should pin down three things. First, the clamped slice for a short final page. Second, that ids without a sentinel cell become `firstType` cells whose `extra` is the matching `state.data` entry. Third, that only a trailing `"id_more_loading"` cell kicks off the next load. A success path check should also confirm every returned friend carries the current single-mode flag and starts unselected.